When the QuickCircle cover is opened while QCircleActivity is showing nearby shops, the app starts AppDefaultCenter, but nothing carries over which shop the cover was showing. The user lands on the app's generic start and has to find the shop again. Opening the cover should bring up AppDefaultCenter on that same shop, passing its shop code (for example S1001) the way a store notification would, and the cover screen should then close.

Today the cover-opened test sends the ACTION_ACCESSORY_COVER_EVENT broadcast with EXTRA_ACCESSORY_COVER_OPENED, runs the driver on the cover, and only asserts that some AppDefaultCenter can be found. That passes no matter what the intent carries, so it cannot tell whether the shop shown on the cover is handed on. The activity side probably builds a bare intent for AppDefaultCenter. It also never checks that the cover activity finishes. I want the intent to carry the shop as "s_code" with "gcm_type" set to "store", which is probably the path AppDefaultCenter already follows to open a shop from a push. Reusing it avoids a separate entry point into the app.

The test should stop leaning on driver.run and driver.find. Instead it idles the main looper so the broadcast gets delivered, then peeks the next started activity from the application's shadow. It asserts the component class name is AppDefaultCenter, s_code is "S1001", gcm_type is "store", and cover.isFinishing() is true. That means swapping the assertNotNull import for assertEquals, and updating the class comment to say the shown shop is handed on. S1001 has to be the shop the fixture shows first on the cover, and I still need to confirm that. The receiver in QCircleActivity has to put those extras and finish itself.